C30Utils and WebPath now expose their values as Kotlin properties, so call sites in the push-message helper and elsewhere that still call getToken(), isOpenCourseStu() and isFaceTeachStu() no longer build. Callers need updating so the app compiles and requests carry the same URLs and tokens.

In PushMessageHelper, checkInCourse and checkInFaceTeach build OkGo GET requests. They take the URL from WebPath.isOpenCourseStu() or WebPath.isFaceTeachStu() and the token from C30Utils.getToken(). checkInFaceTeach sends the token twice, as a header and as a "token" param. The helpers these calls rely on now present those values as properties, and other callers are moving to property syntax too (C30Utils.token, baseUrl, h5BaseUrl, deviceId; WebPath.headInfo, newVersion). Kotlin code cannot call a getter by its Java-style name on a Kotlin property. The call sites therefore have to switch to C30Utils.token, WebPath.isOpenCourseStu and WebPath.isFaceTeachStu. Adding @JvmName shims would only keep the old spelling alive, so I prefer fixing the callers.

The behaviour has to stay the same. Both requests should keep the same header, params and tag, and checkInFaceTeach should still send the token in both places. One thing still needs a look: whether C30Utils.token is a computed getter or a stored val. I want it read fresh on each request, so that a refreshed token is picked up. A test should assert that each request's URL and token header/param match what the old getters returned, including after the token changes.